The shared test helper that starts the game and waits for the menu still waits on `StartupSceneRequest`. That name no longer matches the screen the menu shows on. The run tests should wait for the actual menu screen, so that startup keeps working when the screen types are renamed.

Today `RunPlay.startGame` builds a `GameHost` and spins up to 6000 frames until `host.screen()` is an instance of `scenes.StartupSceneRequest`. It treats that as the moment the title loading hands over to the menu. The scene types are probably being renamed to names that say what they are: the menu screen becomes `MenuScreen`, and what the tutorial's Play or cancel leads to becomes `StageLoadingScreen`. The old import would no longer resolve, or would check the wrong type, so the wait condition has to follow the new name.

I keep the helper's shape unchanged: the same 6000-frame bound and the same assertTrue, returning the host. Only the import and the instanceof target change. Every other helper and test that waits on that screen already makes the same swap, including `PlayDriver`, `MetaHost`, `Menus`, `ShopTest`, `StatsTest`, `TutorialTest` and `StartTest`. The tests that checked for `ReadyEvent` after tapping Play or cancel already check `StageLoadingScreen` instead. The existing run tests, which reach the menu through this helper, cover the behaviour.